On the Mine tab, tapping the wallet, coupon, order, my-course, share-house, limit, level and yinfu rows does nothing. Each row should open its screen. A logged-out user who taps one should be sent to login first, the same way the rows that already work behave.

The fragment's click handler covers only delivery, the avatar, the login prompt, the name row, video, footprint and collect, and its view binding leaves out the other eight rows. The other eight rows exist in the layout but have no listener, so tapping them does nothing. The handler opens with a login gate, so once those ids reach click they get the same redirect for logged-out users. I'm adding those ids to the @OnClick list, with a switch case for each that opens its activity or calls the matching Navigator launcher.

The binding class keeps one field per view and clears it in unbind. Eight more near-identical fields and listeners would be noise. I'll keep an array of row ids and loop over it with findRequiredView and a DebouncingOnClickListener that calls target.click. In unbind I'll loop again to clear the listeners. The field is final, so I can't null it. The tests should open the Mine tab, tap each row logged in and check which activity starts, then tap one logged out and check that it goes to login. To support that, I'm moving the shared helpers (open, mineTab, passwordLogin and the others) out of AccountTest into AppTestBase.